The same byte-by-byte file copy loop is written out separately in AlbumAdapter.copyFile and in several activities and fragments. Each copy has its own stream handling, and PhotoUnhideActivity differs slightly. I'd like a single shared copy routine used everywhere, so the behaviour stays the same and fixes only need to be made once.

Right now AlbumAdapter.copyFile returns false when both paths are equal. Otherwise it opens a FileInputStream, lazily opens a FileOutputStream inside a try, and copies in 1024-byte chunks while read returns more than 0. The finally block closes in and then out. If in.close() throws, out is never closed. AlbumPhotoListActivity, PhotoGridFragment and VideoListFragment carry near-identical copies. PhotoUnhideActivity opens the output stream before the try, so if that open fails, the input stream leaks.

I'll add a static copy(File, File) to com.privoto.utils.FileUtils, which already holds file helpers. It uses try-with-resources so both streams close even when a read, write or close fails, and the exception goes to the caller. It keeps the same 1024-byte loop. Each call site keeps its own path-equality check and return value (AlbumAdapter still returns false on equal paths). Each one calls the helper, and the unused java.io imports go. AlbumAdapter probably needs an import for FileUtils. A test should check that the copied bytes are identical, including for an empty file, and that a missing source throws IOException.